Nearby-POI location pins on the map misbehave. After the overlay is reloaded, the location pins vanish and only come back once a new location search finishes. Tapping a labelled pin or POI bookmark can crash the app when no map lies under the map centre. The background search task also changes the overlay's items from off the UI thread, and a cancelled run can leave some pins removed and others half added. Pins should survive a reload, taps should do nothing rather than crash when there is no centre map, and a search should only change what is shown once it has finished.

In reload, the overlay first calls clear(). When locationPoints is already non-null, clear() swaps it for a fresh empty ArrayList. Then reload loops over locationPoints to re-add the location overlays, but by that point the list is always empty. The comment in clear even admits this. So any reload removes every POI location pin until the next PoiLocationTask finishes. I want reload to keep hold of the list it had before clear() and put it back afterwards, so its items are re-added. I'd rather not change clear() itself, because other callers probably count on it resetting locationPoints. Keeping a local copy around the call inside reload is the smaller fix.

The tap handling calls activity.getMapView().getCenterMap().getId() in two places, and the code only assumes getCenterMap() is non-null. One is the second tap on a PoiLocationOverlay. The other is the second tap on a bookmark pin that has a POI. When the centre is over no map, that dereference throws. I'll store the centre map in a local variable and return false when it is null, so the tap isn't consumed and the app doesn't crash. The user-pin branch doesn't use the centre map, so it stays as it is.

The bigger issue is PoiLocationTask.doInBackground. While running off the UI thread it calls removeItem on the old locationPoints, assigns a new list to locationPoints, and calls addItem on each new overlay. This races with rendering and with reload. It also checks isCancelled() between steps, so a cancelled task can stop after removing the old pins and before adding all the new ones. That leaves the overlay partly filled and locationPoints partly populated. Only poiPinIds was handled properly, being assigned once at the end.

I'll have doInBackground build only a local list of overlays and the TreeSet of pinned ids, storing them in task fields once the run completes. onPostExecute runs on the UI thread. When the result is true it will remove the old location items, switch locationPoints to the new list, add each new item, publish poiPinIds, and request a redraw. A cancelled AsyncTask doesn't get onPostExecute, so a cancelled run now changes nothing. The old pins and the previous ids both stay. The error path with result false also leaves state alone, because the swap only happens in the success branch. Creating PoiLocationOverlay objects in the background is something the code already does, so I'll keep that. It's worth checking that their constructor doesn't touch views.

Edge cases: if no task has ever run, locationPoints can be null when onPostExecute runs, so the remove loop needs the null guard it already had. newPoints is always set whenever doInBackground returns true, so the add loop is safe. Through reload, locationPoints stays null when it was null before, which matches the current behaviour. I'll rewrite the Javadoc on doInBackground and the comment in clear to describe this.

Tests should pin down a few things. After a task completes and then reload() runs, the overlay still holds every location item. A cancelled task leaves both the items and poiPinIds as they were. A successful task replaces the old location items instead of adding to them. A second tap on a labelled location or POI bookmark with a null centre map returns false and starts no activity.